The Play Billing connection listener no longer fits the reworked billing layer. It still calls the old logging helper, the old purchase-query entry point on the billing manager, a connector-level "billing connected" hook and the preheater's nested preloader, and those no longer line up with what the rest of the billing code exposes. When billing connects, the app must still log the client's capabilities, look up unfinished subscription and in-app purchases, fetch the billing config, load subscription prices and warm the product cache. Otherwise pending purchases are never completed and store prices stay stale.

When `onBillingSetupFinished` gets an OK response, the listener logs through `log.i`. It then takes `purchaseQuery` from `PlayBillingManager` and calls `queryPurchases(0, …)` for SUBS and then INAPP. It asks the connector for the billing config with retry count 0 and launches `PlayBillingConnector.onBillingConnected()` on the main scope. Last, it calls `PaymentProductPreheater.preloader.preload`. On disconnect it only logs, because the client reconnects automatically. Elsewhere, purchase querying has become a concrete `PurchaseQueryProcessor` with `queryProductPurchases` and `queryPurchasesByType`, built on `QueryPurchasesParams` and `queryPurchasesAsync`. The purchase processor already reaches it through `PlayBillingManager.getInstance().queryHandler`, and logging goes through `Logger2`. This listener is the caller that is left behind.

I'll move it onto those names: `Logger2.i` for every log line, `queryHandler.queryPurchasesByType` for the two pending-purchase lookups, and `PaymentProductPreheater.preload` directly. The post-connect coroutine should run the subscription price query, `querySubscriptionSkuPrice()`, rather than go through a connector hook. Where that function is defined, and that it does what the old hook did, still needs a check. I'll keep the order and arguments as they are: SUBS before INAPP, both starting at retry 0, config at 0, and the same preload reason string. `queryPurchasesByType` now takes a non-null type and passes it through with no in-app fallback. The `BillingClient.ProductType` constants satisfy that. Its callback retries on disconnect and hands the results to the consume processor, so this listener doesn't need its own retry logic. The disconnect path stays a single log line with no manual reconnect.

A test should check that an OK setup queries SUBS and then INAPP, each with retry count 0. It should also check that the config is requested once at 0, that the price query is launched, and that preload gets "Billing连接成功". A non-OK response should trigger none of these. A disconnect should only log and should not reconnect.